Each screen test in the app's test suite repeats the same steps to open a screen: click a tile on the home tab, catch the intent that gets started, then build the next activity from it. This copy-paste makes the tests noisy and easy to get subtly wrong. Opening a screen from a tapped view should be a single shared step, so every test reads the same way.

Right now the budget test builds TabOneActivity, calls performClick on R.id.yusuanlay, and then builds YuSuanFirst from shadowOf(home).getNextStartedActivity(). The company, designer and knowledge tests repeat exactly this sequence with their own tiles and target classes. I want one helper in Screens that takes the target class, the activity the tap happens in, and the view id. It should do the click and return the built activity, typed to the class passed in. Screens already holds shared pieces such as until and logIn, so the helper belongs there and not in a per-test base class.

In this test the change is small. It needs the Screens import, and the two-line open becomes one call. Nothing else moves: the budget data lookup, the worklist ListView and the wait on its adapter stay as they are. The shadowOf import might still be used further down the file, so I have to check before I remove it. The test must still prove that tapping the budget tile opens YuSuanFirst. If the click opens nothing, the helper should fail clearly and not hand back something null.